The custom icon-and-text view converts its dp-based XML attributes (icon size and inner paddings) to pixels through a helper whose name, `z_2.a`, is unclear and says nothing about what it does. Anyone reading or maintaining the view has to guess that it is a dp-to-pixel conversion. I'd like the view to use the utility library's clearly named dp-to-pixel call instead, so the intent is obvious and the code doesn't depend on an unreadable entry point. Layouts must look exactly the same as before: icon size and paddings must not shift.

In the constructor, `IconTextView` reads its styled attributes as integers: icon width and height (default 22), left and right padding (default 0), and the icon-to-text and text-to-text padding (default 6). Each value passes through `z_2.a` before use, and the way it is used says it turns a dp count into pixels. The text sizes are read as plain integers and are not converted. The problem is readability. `z_2.a` gives no hint of its purpose, while the same library, `com.blankj.utilcode.util`, offers `SizeUtils.dp2px` with a name that states the conversion outright.

I will swap the import and replace each `z_2.a` call with `SizeUtils.dp2px`, passing the same integer arguments. I am not writing my own density math from `getResources().getDisplayMetrics()`. That would bring in a second conversion path with its own rounding, where reusing the library keeps behaviour in one place. The main risk is a change in results. I have to confirm that `dp2px` rounds the way `z_2.a` did, so that default values like 6 and 22 come out as the same pixel counts. Zero padding should stay zero.

Only this file changes, but other classes in the project may call `z_2.a` as well and need the same swap. I still need to check whether `z_2` is used anywhere else, and whether it can go once nothing refers to it. While reading the code I notice that `iconHeight` reads the `iconWidth` attribute. That is outside this rename and worth a separate look. A test should inflate the view with known attribute values, including the defaults, and check that the icon's dimensions and the paddings match the expected pixel values for a fixed display density.